The job test classes each carry their own private copies of the same small helpers. They all find a visible view by its text, climb from a view to its list row, set and confirm the date or option picker in the latest dialog, fetch the latest popup, and count the requests sent to one backend path. ProfileTest is one of the worst cases. The copies are starting to drift in name and meaning from one class to another. Each test should use one shared set of helpers in the base test class, and every test should still check exactly what it checks today.

ProfileTest ends with a block of private static helpers. pickDate collects every view under the latest ShadowDialog's decor view and sets the NumberPickers in order to year, month and day, then calls confirm. confirm clicks the shown TextView reading "确定" in that dialog. withText walks a tree depth-first and returns the first TextView whose text equals the string and which isShown(). If none matches, it throws an AssertionError naming the text. row climbs parents until it reaches the view with id rl_itemroot. count counts the Backend.requests() whose path equals the given one. all flattens a view tree. The avatar test also reaches straight for the application shadow's getLatestPopupWindow().

The same code is copied elsewhere. MyTabTest has its own walk over the latest dialog to read the NumberPicker's displayed values, plus its own withText, row and fragment lookup. HotelTest has a row(activity, listId, text) that does something different from ProfileTest's row: it finds and clicks an entry in a list, and does not climb to an item root. So one name already has two meanings, and every new test class copies the set again. I want this logic written once in JobTest so a fix to, say, the isShown() check reaches every test.

The name clash decides the names. In the base class "row" will mean the list-entry lookup that HotelTest uses, called as row(list view, text). ProfileTest's parent-climbing helper therefore needs its own name, itemRoot, because that is what it looks for. withText becomes shown, which says the match must be a visible view. pickDate becomes pick. confirm becomes confirmPicker, since "confirm" alone is vague once it is shared. count becomes requestCount so it can't be mistaken for a view count. popup() wraps the latest popup window lookup. Java keeps methods and local variables apart, so ProfileTest's local "Activity pick" and MyTabTest's local "shown" list can sit beside the methods of the same names. They read a little oddly, but they compile.

With the helpers gone, ProfileTest no longer needs ViewGroup, NumberPicker, ShadowDialog, ArrayList or List, and those imports go. TextView stays because one validation loop still calls setText directly. Every call site just switches to the shared name. The arguments, expected texts and asserted values stay the same, so each test checks what it did before.

Some edge cases need care in the shared versions. The picker helper must keep filling the wheels in tree order and stop at the number of values given. The pickers ProfileTest uses have three wheels for a date. The customer-service picker in MyTabTest has only one wheel and is only confirmed, never set. The text lookup must keep the exact-match and isShown() rules. Without them, a hidden duplicate could match "保存" or an address name that appears in an off-screen layout. The item-root climb assumes an ancestor with rl_itemroot exists, and the shared version should fail with a clear message rather than a cast error at the top of the tree. I still need to look at how JobTest implements these to confirm they match the removed versions.

The tests themselves pin this down. The address flow, the traveller flow and the birthday checks must pass unchanged: the future-birth toast, the "有效期已过期" toast for an expired ID date, and a request count of exactly 2 for the address list and the passenger list after an add. If a shared helper behaves even slightly differently, one of those assertions should break.